The storage scan callback still refers to the activity's old names for the scanned file list, the file search helper and the parsed item list. Those members are being renamed on the activity, so this callback must follow or the build breaks.

Today the callback searches from `Environment.getExternalStorageDirectory()` for ".xapk". It stores the results in `activity.xapkFiles` and wraps each file in an `ApkInfoParser` appended to `activity.apkItems`. It then passes that list to `emitter.b`, and any exception goes to `emitter.a`. The activity's members are getting more general names. The old "xapk" names probably no longer fit, since `ApkInfoParser` handles apk, xapk, apks and apkm files alike. So the references here have to change to match.

I only rename the references. The search root, the ".xapk" argument, the loop, the emitter calls and the error path stay exactly as they are. I keep this separate from any change to which extensions are scanned. The other renames in this batch, such as the split selector and the click listener, stay in their own files.

The activity still needs a look to confirm that `files`, `findApkFiles` and `appItems` exist with matching types. A test should check that a scan still emits one parsed item per ".xapk" file found, through the renamed list.